The message builders keep the message they are building in a field named `b_2`. That name says nothing, so every builder call site reads poorly and is easy to misread. The field should carry a descriptive name, and all code that reaches it should keep compiling and behave as before.

In NoticePresenter, the code fills in a feature message and a base style message. For each one it checks `featureBuilder.b_2.m()` or `baseBuilder.b_2.m()`, calls `q()` when that check is false, and then casts `b_2` to `fs` or `br` so it can set fields such as `b`, `a` and `g`. The field is the builder's in-progress instance, and the name `b_2` hides that. I am renaming it to `instance`. I prefer this over adding an accessor: an accessor would add a call at every site, while a rename keeps each access as it is and only makes the meaning plain.

This is a rename of the field itself, so every reader of it has to follow. That covers builder subclasses that read the bare `b_2` or `this.b_2`, the tests, and the Kotlin extension property `b`, along with its doc comment. Further files probably need a look too. The logic stays the same everywhere: the `m()` check, the `q()` call, the casts and the field writes. The existing tests that build messages, such as ArrivalCapabilityTest, should still pass unchanged apart from the new name.